Subscribing a timeline item for live WebSocket updates does not compile. The observer passed to the topic's observeForever call is not accepted with its inferred type. Timeline details should again receive WebSocket updates, with exactly one observer per subscription token.

In subscribeForTimelineUpdates, when webSocketSubscriptions has no entry for the subscription token, the code takes the elvis of the map lookup and a fresh TimelineObserver(viewModel). It passes that to observeTopic(subscription).observeForever and then stores it so later calls skip the subscription. The lookup always yields null in that branch. The compiler still infers the local's type from both sides of the elvis. That common supertype is probably not what observeForever expects, so the call fails to type-check.

I would rather not cast or restructure the logic. I will give the local an explicit type of Observer<in WebSocketResponse>, which pins what both branches must conform to and matches the LiveData consumer. This needs imports for Observer and WebSocketResponse. CommentsViewModel's uiContext also becomes public alongside this. A test should check that the file compiles, that one call registers one observer, and that a repeated call adds none.